A daily report (Tagesbericht) made in a project such as "Wohnpark Haus 3" is not reliably tied to that project. When a new report is opened, the company's template is chosen without regard to the active project. When that template uses the bundled form, the report is saved under the generic default template instead of the project's own. As a result, the report may not appear in that project's list, either right after saving, after a sync, or on a second device. The report should stay with the project where it was made, and reopen there with its values.

Today `SetupNew` takes the first `TblDynFoTemplRealmObject` whose `Firma_ID` matches the active user's company. It ignores which project is active. If the company has templates in several projects, a report opened in one project can pick up another project's template. It also handles templates on the bundled form badly. Such a template has no template document, so `dvd` stays empty, and the empty branch then overwrites `templateID` with the fixed default ID. The report ends up pointing at the generic default, not at the project's template. The app stores no project on a report, so its only link to a project is probably through its template's `AufGw_ID`. With the default ID that link is gone.

My fix has two parts. First, I narrow the template lookup to the active project by also matching `AufGw_ID` against `CurrentProject.GetActiveProject().aufGwId`. Second, I assign the fixed default ID before the transaction rather than inside the empty-`dvd` branch. The bundled default with no project template still gets a template reference for `save()`. A project template on the bundled form now keeps its own `ID_DyFoT`. Setting it up front also clears any `templateID` left over from an earlier report.

I prefer this to storing a project ID on the report itself. That would mean schema and server changes, and the template already carries the project. Leaving the assignment where it was and adding a second check for "template found but no document" would also work. But moving it up front is simpler and covers both paths in one place.

There is a side effect for the existing tests. After a sync, a report from another test's project can now come back too, since nothing on the report names its project. The existing test that picks the single `TblDynFoRealmObject` must filter by `DyFoT_ID` equal to `page_tagesbericht.templateID`. I also notice that `SetupNew` keeps `idFo`. So the helper `newReportWithFirma` should reset `page_tagesbericht.idFo` to an empty string, as a fresh process would, so an earlier test's report is not reopened. The helper should also accept the `page_main` to use, so a test can start in a chosen project.

The new test should start in "Wohnpark Haus 3", fill Firma, and save with `savepdf`. It should check that the one unsynced report's template has `AufGw_ID` 350000051. It should then confirm that the Tagesbericht list shows exactly one entry before and after `G17Test.syncedAndLoadedAgain`. Next it chooses the project again as a second device with a new database and checks the list still holds one entry. Opening that entry must render the PDF with one page and show "Kolonne 4" in Firma and "Wohnpark Haus 3" in Baustelle. That pins the whole round trip, not just the saved ID.

An edge case still needs a look. How the list page filters reports by project probably depends on the template lookup. I should confirm it resolves the project through the template's `AufGw_ID`, and that reports saved under the fixed default ID behave sensibly there. I should also check other callers that may rely on `templateID` being the default only in the bundled-PDF case.